When I open a stop and then come back to the recents screen, the stop I just viewed doesn't appear. The list only updates after the screen is recreated. Recents should reflect every stop opened, as soon as I return, so the list stays current.

Right now RecentsFragment fills its list once, by calling populateList() during view creation. onResume only resumes the ad and calls listAdapter.notifyDataSetChanged(). That redraws the rows the adapter already holds, but the recents are never re-read from settings. A stop opened since creation is stored but never reaches the adapter. Calling notifyDataSetChanged alone cannot fix this, because the data behind the adapter is stale. I plan to clear the adapter in onResume and call populateList() again. Clearing first matters: otherwise every resume appends a duplicate set of rows on top of the previous load. The comments at both places need rewording to match.

FavoritesActivity has the same pattern, and favorites can be added or removed on a stop's screen, so it gets the same treatment. One point still needs a look: whether populateList runs once during creation and again in the first onResume. Clearing first should keep that harmless. A test should open a stop, return, and check the new entry appears exactly once, with no duplicates after repeated resumes.